When a song fails to load or prepare, the player catches the failure and logs it, but the playback state never changes. Controllers and the UI are left thinking the song is still loading or playing. The state should report an error so listeners can react.

In MediaSessionCallback there are two handlers that load a song and then call BackgroundAudioService.updateMetadataOf(service, q). Each catch block for IOException and IllegalStateException only reports the exception through c.b.a.a_2.a(ex), whose meaning is unclear. After that it returns quietly. Whatever playback state the session held before stays in place, possibly a buffering or playing state set earlier in the same path. A connected controller has no means of telling that the attempt failed.

The smallest fix is to call BackgroundAudioService.setPlaybackStateOf(service, PlaybackStateCompat.STATE_ERROR) in both catch blocks, right after the logging. That reuses the existing state helper so listeners get notified the normal way, and I don't add a new error channel. I still need to check that setPlaybackStateOf accepts STATE_ERROR cleanly and that the UI handles it, for example by hiding the player bar. A test should make preparation throw and then check that the controller's playback state is STATE_ERROR.